The Robolectric host that boots the Fire TV runtime and replays scripted voice-service intents can only broadcast intents. That leaves several paths unreachable. Intents addressed to a specific service of the app, such as a notification's or a media client's, never arrive. Media keys and transport controls sent through a MediaController never reach the app's MediaSession callback. Nothing can act as an APL runtime client of the app's extension service. The permissions the app requests are also not granted. The host and its input script should cover all of these, so that tests can exercise the paths end to end.

Today the host's broadcast method always calls sendBroadcast, even for an intent that carries a component naming one of the app's services. The script parser only knows "action key=value" lines and puts every value in as a string. The runner's Config installs only the DeviceBinding shadow. Under plain Robolectric a MediaController does not route dispatchMediaButtonEvent or TransportControls calls to the session that created the token, so the app's MediaSession.Callback never runs. There is also no way to bind the app's extension service and talk to it over the L2 AIDL interfaces.

For media sessions, I want the device's media session service in miniature. A shadow of MediaSession records each session when it is constructed, in a static list that boot() clears. A shadow of MediaController and one of TransportControls look up the session whose getSessionToken() equals the controller's mToken. Through reflection they pull the session's callback handler ("mCallback") and the real Callback inside it, then post the call onto that handler. Posting rather than calling straight through keeps the callback on the session's own thread, as on a device. A media key is wrapped in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT, the way onMediaButtonEvent expects it. If no session matches, or no callback is set, the lookup returns false. I copy the list before iterating, because a callback may create another session.

For addressed intents, parse accepts a leading "@Class" token and sets the component relative to the application. A KEY_EVENT extra is turned into an ACTION_DOWN KeyEvent built from KeyEvent.keyCodeFromString. broadcast then starts the service when the component resolves through the package manager, and falls back to a broadcast otherwise. The printed line says which of the two happened. The private startService path also checks resolveService, so it reports "service not found" for a name the manifest does not declare instead of going on.

For extensions, the input loop sees a line beginning "extension ". I split it into at most three parts, so the JSON message keeps its spaces. The first call binds the named component with BIND_AUTO_CREATE, settles, and calls L2_connect with a local client stub. Each message goes out through L2_receive with an incrementing request tag, and then the clock runs for SETTLE_MS. The client records every payload it gets, across the plain, V2, send and broadcast methods, and returns the list so tests can wait on it. The lifecycle and resource callbacks do nothing. The directive builder moves here as a public static method so that the other tests share it.

Boot also grants the app's requested permissions through its own package info. Otherwise the permission checks would fail in a way they do not on an installed device.

Other tests must list the new shadows in their Config, as NowPlayingServiceTest, the extension service test and the APL activity test do. Tests should pin down that a registered extension client gets RegisterSuccess. After that a Play directive's state should reach the client as PLAYING. Pause and SeekToPosition commands should reach the player. Media-key and transport routing should end up in the session callback, and addressed intents should start the service rather than being broadcast.